The clean list fragment that builds the top-level trash list no longer fits the trash model it depends on. The grouping, selection and recycle-item APIs it calls have been renamed or moved, and its base fragment's empty callback now goes by a different name, so this fragment no longer builds against them. It should build again and behave as before: default groups first, with read-only groups skipped, a group marked checked when any of its children is selected, and recycle items created per trash entry. This keeps the main clean screen working while the rest of the trash code is updated.

Today the fragment takes the scan result, asks it for its root group map, and stores that in a HashMap. It walks a fixed list of default factories (process, cache, APK file and footer), builds a trash item for each entry that is not deleted, and marks a group item checked when the group's checked list is not empty; plain trash uses isSelected. It then wraps the items in an app.trashgroup.TrashGroup, or a TrashCountItem for type 32768, and leaves read-only groups out. Recycle items are built through FileTransFunc.createItem, and the fragment overrides an empty onScanEnd.

The trouble is that the surrounding model has moved on. getTrashGroupMap probably declares a Map now, so assigning it to HashMap is too narrow. I'll use Map, which is the honest declared type and not a cast that might fail later. The group class lives under app.trash, the child-selection accessor is getSelectedList, the recycle factory method is transform, and the base class's hook is onSelectionUpdated. Other callers are already following the same kind of rename, for example getGroup becoming getTrashGroup in the footer controller, so I'll follow the new names rather than add adapters or keep old aliases around.

I want behaviour to stay exactly as it is. The checked rule stays "any selected child means checked", the 32768 branch still yields a TrashCountItem, and the read-only filter is untouched. I still need to check that TrashCountItem now extends app.trash.TrashGroup, or the assignment will not compile. I also need to check that getSelectedList means the same thing the old checked list meant, and that transform still returns null on failure, since the "recycle item create fail" warning depends on that. onSelectionUpdated stays empty, as onScanEnd was; I should confirm that the base class doesn't expect this fragment to do any work there.

Beyond this file, other subclasses of SelectListTrashBaseFragment probably need the same override rename, and anything else using the old group package must move too. A test should pin down the list order and content: default groups in factory order, read-only groups skipped, a group checked when exactly one child is selected and unchecked when none are, type 32768 producing a TrashCountItem, and a null recycle item being skipped without breaking the list.